The main app activity calls into Play Services, Picasso, the fragment library and LiveData through short, unclear names such as e_2, a(), f(), j(), e(), i(), T1 and m. Nobody can tell from reading the code what the avatar loader does, how context fragments are committed, how the visit dialog is shown or how the location value is published. This makes the activity hard to review against library documentation and risky to change. The activity should use each library's documented public API names, with behaviour left as it is today, so the code is readable and maintainable.

Today the activity does ordinary things in an unreadable way. The location consumer is built from a type called e_2 imported from a package with an unclear name. The avatar is loaded with a chain of one-letter Picasso calls, and every context fragment swap ends with ft.i(). The visit actions dialog opens through dialog.T1(...), and the location LiveData is updated with companion.locationLiveData.m(location). Each of these stands for a well-known library method, but the names give no hint of which one. Other classes in the project are getting the same clean-up, such as the reservation dialog moving to DialogFragment and childFragmentManager, and the map fragment moving to ClusterManager, so this activity should match them.

The fix is to say what each call means. The consumer handed to the fused location client is an OnSuccessListener. I type it as OnSuccessListener<Location?> because a last-known-location lookup can give back no location. That nullability matters. onLocationChanged is given that value, and further down the code reads location.latitude and location.longitude. I still need to check how onLocationChanged takes its argument and how it handles null before this will compile cleanly, so the null case is the main edge case here.

For the avatar I spell the chain as centerCrop().fit().placeholder(...).error(...), with the same circle drawable for both placeholder and error. That keeps the order the current calls appear in, and the resulting request probably behaves as before. Picasso wants either fit or an explicit resize alongside centerCrop, and fit covers that. user?.avatarUrl can be null when there is no user. Picasso probably shows the placeholder for a null path, but I should confirm that rather than assume it.

Every fragment transaction in the activity uses the same replace-then-finish pattern into app_main_context_fragment_container, so i() becomes commit(). I considered commitNow() and commitAllowingStateLoss(), but nothing in these methods suggests they need synchronous execution or are allowed to lose state. Plain commit() is the most likely reading and the least surprising one. The dialog call becomes show(supportFragmentManager, "layout_upcomingvisit_actions"), keeping the same tag so anything that looks the dialog up by that tag still finds it.

For the LiveData write I use setValue rather than postValue. The location success callbacks probably arrive on the main thread, and setValue keeps delivery synchronous, so the view model update that follows in the same method still sees the freshly stored value. The guard around the write stays the same. The location is stored only when there is no current location or its latitude or longitude differs. The view model still receives the stored value on every call, even when nothing was written. I leave that logic exactly as it is.

Nothing here should change behaviour, so tests should pin down the things a wrong mapping would break. A new location with different coordinates must update locationLiveData. A reading at identical coordinates must keep the earlier Location object, while the view model is still notified. Each context switch (nomad context, space context, membership view, splash) should leave the expected fragment in the container once transactions have run. Selecting a visit should show the actions dialog under its tag. An avatar request with a null URL should end on the placeholder drawable rather than crashing.